The app's Glide module does not build against the published Glide library. It refers to Glide classes and methods by short, unclear names such as `c.a_2`, `f_2` and `e.h_2` that don't exist in Glide's public API. It should compile again and keep its current image-loading defaults.

Today `AppGlideModule` extends `com.bumptech.glide.c.a_2` and overrides a method `a(Context, f_2)`. In it, the builder gets default request options that use `R.mipmap.icon_default` through two unnamed calls, which by position are probably placeholder and error. It also gets a disk cache factory `load.a.b.g_2` built from the context. None of these names match Glide's real classes, so nothing resolves and the override never hooks in. I'll map each one to its public counterpart: `module.AppGlideModule`, `applyOptions`, `GlideBuilder`, `setDefaultRequestOptions` with `RequestOptions().placeholder(...).error(...)`, `setDiskCache` with `InternalCacheDiskCacheFactory`, and a call to `super.applyOptions`.

I'm renaming and not rewriting, so the behaviour stays the same: the same default drawable and an internal-storage disk cache. The sibling classes `GlideRequestManager`, `GlideRequestOptions` and `GlideRequestBuilder` use the same unclear names, so they need the same treatment or the app still won't build. A test should check two things: loads with no explicit options show `icon_default` while pending and on failure, and the disk cache lands in internal cache storage.